The list row binders still extend a base class under an unclear package name and post click events through an unclearly named bus call, c_2.c().l. This makes them hard to read and ties them to an obscure API. Move them onto the standard EventBus and the shared adapter base class, with no change in behaviour.

FilterTagAdapter extends BaseItemProvider from the provider package. Its onItemClick hands the tapped ProductType to c_2.c().l. Sibling binders do the same through rl.c_2, and some extend fl.e_2 or fl.BaseItemProvider. CommentHeadProvider's holder uses c_2's q, j and t methods next to org.greenrobot.eventbus.ThreadMode. That suggests c_2 is probably EventBus under another name, with l meaning post. So I'll call EventBus.getDefault().post(item) directly and keep the same payload. A local wrapper would only rename the same calls again.

The base class import moves to adapter.BaseItemProvider, the same as in the sibling files. I still need to check that the type parameters and overridden methods there match what FilterTagAdapter uses. The class doc comment should name the new call. Subscribers that take CollectProductTypeModel.ProductType should get the same object as before. A test should click a tag and check that exactly that item arrives at a registered subscriber.